When a house bill has a show_status other than 0 to 3, its amount is drawn in the wrong colour, or in no sensible colour, in both the owner bill view and the regular bill view. The fallback should be the same green used for bills awaiting payment, so every bill amount displays correctly.

Today getMoneyColor in CentralOwnerBillPresenterImp maps show_status 0 to 3 through mContext.getResources().getColor, so those cases return a resolved ARGB value. The default branch, though, returns R.color.c_42B377 itself, which is a resource ID and not a colour. The caller probably passes the result straight to something like setTextColor, so any unexpected status code ends up painted with an arbitrary colour built from the ID's bits. BillPresenterImp has the identical default branch and the same flaw, and CentralOwnerBillPresenterImp's comment already claims the mapping is shared, so I fix both in the same way.

The smallest correct fix is to resolve c_42B377 through the context in the default branch too. That matches every other case and keeps green as the fallback, so I am not adding a new branch or changing the meaning. I also update the comments to say that every case now yields a resolved colour. A test should pass a show_status outside 0 to 3, such as -1 or 4, and check that the result equals the resolved c_42B377 value and not the resource ID.